The group repository interface is called GroupRepository2, a name that says nothing about its role and reads like a leftover second version of GroupRepository. It should carry a clear interface-style name. Every implementer and every consumer, PartyRepository included, should then refer to the interface by that name.

Today PartyRepository imports GroupRepository2 and declares its groupRepository field with that type. The field is built as a concrete GroupRepository, and the static sendPackage calls go straight through GroupRepository. The interface itself describes the group domain repository, and GroupRepository implements it. The "2" suffix is misleading because it suggests a newer replacement class rather than the contract GroupRepository fulfils. I'm renaming the interface to IGroupRepository, which is the plainest name that marks it as the interface behind GroupRepository. Renaming the concrete class instead would touch far more call sites, including the static uses.

In this file I only need to swap the import, the field type, and the doc comment on the field that names the declared type. The concrete import of GroupRepository stays, because the static calls still use it. Other files that mention GroupRepository2 probably exist and still need a look, so that the build has no stale references. The rename changes no behaviour, so a successful compile is the real check. Existing party and group tests should pass unchanged.